The talk button's microphone permission request no longer builds. The anonymous callback it passes still overrides the old method names, but the permission callback interface has renamed its granted, denied and dismissed hooks. The button needs to conform again so that push-to-talk keeps working.

TalkButton.onClick logs the user action and then calls requestPermissionsWithCallback on the RootFragment with an anonymous PermissionCallback for RECORD_AUDIO. The callback currently overrides onPermissionGranted, onPermissionDenied and onPermissionDismissed. The interface probably now declares onGranted, onDenied and onRationaleRejected, so these overrides no longer match anything and compilation fails. The fix is to rename the three overrides and leave their bodies alone. The granted path still returns early when cameraItem is null, because the item may be gone by the time the permission result arrives. The denied and rationale-rejected handlers stay empty. I should not add shims or default methods to the interface. The rename belongs to the callback's contract, and other implementers probably need the same update, so I still need to check for them.

The one semantic point to confirm is that onRationaleRejected covers the same case the old "dismissed" hook did. Here it does nothing, so behaviour is unchanged either way. A test should confirm that granting RECORD_AUDIO still starts talk for a non-null cameraItem. It should also confirm that denial or rationale rejection has no side effects.